Typing text in the chat input and tapping the keyboard's action key crashes the app on some keyboards when the action isn't reported as "send". The editor action handler apparently receives no key event in that case. The chat input should handle this without crashing, and a message should be sent only on a real send action or Enter press.

In ChatInputView, the editor action listener builds the current text and, if it is non-blank, checks whether the actionId is IME_ACTION_SEND or the key event is an Enter key-down. The second half dereferences event with a non-null assertion. Android passes a null KeyEvent when the action comes from the IME rather than a hardware key, so any action other than send (for example done, go or next) with non-blank text throws a NullPointerException.

I'll replace the assertion with an explicit null check inside the same short-circuited condition. Then a null event simply fails that branch, and the send path and the Enter path behave as before. I don't want to return early on a null event, because IME_ACTION_SEND arrives with a null event and must still send. A test should fire a non-send actionId with a null event and non-blank text and expect no crash and no onMessageSend call. It should also check that IME_ACTION_SEND with a null event still sends.